The Fennenia task code checks booleans in a roundabout way. It turns each condition into 1 or 0, passes that through small private helpers such as isNonZero, and adds needless casts. This makes simple checks hard to read and review. The checks should use the conditions directly, with behaviour left unchanged.

In PrayerFlickTask, the prayer shutdown branch does not test Prayers.anyActive() directly. It maps the result to 1 or 0 and passes it to a private isNonZero helper. That is the same truth value in a harder-to-read form. The weapon-style lookup also casts the result of WeaponMap.StyleMap.getOrDefault to WeaponStyle. That cast is probably redundant if the map is typed, which is worth checking before I drop it. Once the prayer check uses the boolean itself, isNonZero has no other callers in this class, so it can go.

The same pattern runs through the other Fennenia tasks, the base task's run loop and the points overlay, so I am cleaning them together and deleting each class's now-unused isZero and isNonZero helpers. I am keeping the other comparison helpers like isSame and isAtLeast, because removing them is a separate cleanup. A test should confirm that prayers are still disabled when Fennenia is absent and any prayer is active. It should also confirm that melee and ranged prayer selection is unchanged for mapped and unmapped weapon IDs.